The mood breakdown code refers to its load status as DichotomyAnswer, an alias for LoadStatus that exists only to give the same enum a second name. The two names make the code harder to read and search. Everything should use LoadStatus, and the alias should go away.

Right now loadReasonsBreakdownCoroutine writes DichotomyAnswer values into moodListState. When the repository reports a zero count, it writes NoForAllIntervals. Otherwise it writes NoForCurrentInterval when stats.totalMoods is 0.0, and Exist when it is not. DichotomyAnswer is only a typealias for LoadStatus, so behaviour is unaffected. Because of the alias, the same value appears under two names in different files, which makes it hard to see that they are one enum. I could keep the alias and mark it deprecated, but nothing outside the mood and profile packages is likely to depend on it. Removing it outright keeps a single name.

After the alias is deleted, every use has to switch to LoadStatus, or the code will not compile. That covers the coroutine's two state updates, case 0 of StateMapper, the moodListState field type in MoodBreakDownStatisticsUIState, the initial Loading value in MoodBreakdownViewModel2, and the Exist check and import in MoodBreakdownStatisticsScreen. I still need to search the rest of the project for stray references. Existing tests should pass unchanged. Any test that mentions DichotomyAnswer needs the same rename. The mapping to pin down is zero count to NoForAllIntervals, zero totalMoods to NoForCurrentInterval, and anything else to Exist.